The video filter configuration has no way to ask the track selector to stop at the viewport. Today the selector can pick a video format far larger than the surface it is drawn on, which wastes bandwidth and decoding work on small players. Integrators want a per-configuration option, off by default, that caps video at the smallest format still covering the viewport. It has to be settable through the configuration builder, and it must survive parcelling, equality checks and copying from an existing configuration. Otherwise the setting is silently lost when configurations are passed between components.

Right now VideoFilterConfiguration is an immutable Parcelable built through VideoFilterConfigurationBuilder or read back from a Parcel. It carries size, duration, enabled and frame-rate bounds, and each has a DEFAULT_ constant. The constructor that reads a Parcel and writeToParcel handle those fields in a fixed order, with enabled written as an int and the two frame rates as floats last. equals compares every field, and the frame rates are compared with != on floats. The builder has a copy constructor that takes every field from an existing configuration. Nothing in the class says whether video should be capped to the viewport, so the track selector has no input for that choice.

I'll add a boolean limitToViewport with DEFAULT_LIMIT_TO_VIEWPORT = false, so existing callers keep their current behaviour. It becomes a public final field, following the other fields, and gets a short doc comment because its meaning isn't obvious from the name. I considered deriving this from maxWidth and maxHeight. That doesn't work, because the viewport size is only known at selection time and not when the configuration is built, so a plain flag is the right shape. The builder gets a field, a setLimitToViewport setter that returns this like the other setters, and a line in the copy constructor.

Parcel order is the edge case that matters. The new int has to be written after maxFrameRate in writeToParcel and read after it in the Parcel constructor, and encoded the same way as enabled (1/0, read back as != 0). If the read and write order differ, every later field is corrupted. The new field also has to go into equals, or two configurations that differ only in this setting would compare equal and a changed setting could be ignored. I should check hashCode too. If the class overrides it, it needs the new field so it stays consistent with equals. The track selector still needs a look to see where the viewport size comes from and how this flag gets consumed. Other changes around this one probably touch it, but the field here is only the carrier.

Tests should round-trip a configuration through a Parcel with the flag both true and false, and check that equals holds and the other fields are unchanged. They should check that the default is false, that the builder's copy constructor keeps the flag, and that two configurations that differ only in limitToViewport are not equal.